Several list screens (cloud rewards, remind list, bound devices, commonly used, nearby users) do not handle server failures well. When a refresh or a "load more" fails, the user should always see the spinner stop and should see the server's error text, or the connection error when the server is unreachable. A list that already holds a full page should still be able to page on after a failed load. Today the tests exercise only part of this, so regressions in failure handling can slip through unnoticed.

The test helper bothEnd currently triggers autoRefresh and then autoLoadMore on a screen's SmartRefreshLayout. It only asserts that each starts and waits for it to stop. It never checks that the user was told anything. For CommonlyTempActivity the test opens a fresh activity after every route already fails. That screen therefore starts with no rows, and a load-more on an empty list probably never reaches the page-2 request path. So the path I most care about, a failed page-2 load on a list that already has content, is not really covered.

I am reworking bothEnd to take an expected message. It pulls up first, then down, and then asserts that ShadowToast.getTextOfLatestToast() starts with that message. Doing the load-more first means it runs while the list still holds its first page, before any failed refresh could clear it or mark it as finished. The refresh runs last, so its toast is the latest one and the assertion targets a known source. I use startsWith rather than equals because the offline case should match "Failed to connect". That text is probably the start of a longer connection-error message that includes host details I do not want to pin.

To give CommonlyTempActivity real content, I record 20 entries for the user before anything fails. I open the activity and wait until the adapter holds 20 items, and only then route the five endpoints to throw ApiServer.Fail(0, "x"). I then pass that same activity instance into bothEnd. Twenty items is assumed to be a full page, so a load-more should make a genuine next-page request. The other three screens keep opening fresh and expect "x". After server.stop(), a new CommonlyTempActivity should show the connection failure, and the nearby screen's load-more must still end.

The app side probably needs a look in each screen's error callbacks. They must finish the refresh or load-more even when the request errors, and they must surface the message as a toast. The neighbouring tests for the power log and album screens push the same expectations further. Paging must continue after a failed load, and rows must come back after an empty refresh. The paging code probably needs checking so that a failed page does not advance or lock the page counter. The test should pin three things: the spinner always ends, the toast reflects the server's message or the connection error, and this holds on a list with a full first page.